Turning off the app lock needs a short body text in its confirmation, saying what happens when the lock is off, in both the default and English locales. Adding any new string resource changes how the shared module's generated string accessors are grouped and where each entry sits in the packed string files. The accessors must therefore stay in step with the resource files. Otherwise a lookup such as a group event message or a game setting label could fail to compile, or show the wrong text at runtime. Every existing key must still resolve to its own text.

The generated accessor file for the `CommonMainString15` chunk currently starts at `game_history_enabled_desc` and runs alphabetically through `group_event_permission_on_you`. Each key appears in three places. There is an `internal val Res.string.<key>` extension that delegates to the private object. There is a lazy `StringResource` in `CommonMainString15` holding a byte offset and length into `values-en/strings.commonMain.cvr` and into `values/strings.commonMain.cvr`. And there is a `map.put` call in `_collectCommonMainString15Resources`. Chunk 0 ends with `app_lock_turn_off_confirm`, so there is nowhere to put the new body text for the turn-off confirmation yet.

When I add that string (`app_lock_turn_off_text`) and the other new entries, they land early in alphabetical order. The generator splits the sorted keys into chunks that each grow by one key here, so every later chunk boundary moves. The packed cvr files also grow, and every later byte offset moves with them. For this chunk, the first fifteen keys, from `game_history_enabled_desc` through `group_cat_general`, now belong in chunk 14. That file's tail gains the same names, now delegating to `CommonMainString14`. The chunk takes over sixteen keys at its end, from `group_event_reactions_all` through `group_info_remove_member`, which chunk 16 currently owns. Those keys get new offsets, for example 46912 and 68432 for `group_event_reactions_all`.

I will regenerate this file with the resource task rather than patch it by hand. Every offset and length has to match the cvr files exactly, and hand edits would drift after the next string is added. I also will not pin the chunk layout or give keys stable slots. The callers only use `Res.string.<key>`, so the grouping is an internal detail and the generated form should stay whatever the tool emits.

The main risks come from stale output. If a key ended up in two chunk files at once, the duplicate top-level `Res.string` extensions would clash and the build would fail. If a key ended up in no file, every caller would break. In this chunk the fifteen removed keys and the sixteen appended ones have to appear consistently in the accessor, the lazy property and the collector, and the same holds for the neighbouring chunks. A subtler failure is an accessor that compiles but points at old offsets. That would silently show another string's bytes, or a cut-off one, so offsets must come from the same build as the cvr files.

Several other things change together. The source strings XML in both the default and English folders needs the new entry. The packed cvr files need rebuilding. Chunk 0 gains the new accessor, chunks 14 and 16 shift, and the later chunks probably shift too and need a look. The screen that confirms turning off the app lock then has to show the new text. Whether generated sources are committed or only built is a project convention I should check before deciding what to include.

A test should resolve a sample of the keys that moved and compare each with the expected source text in both locales. `group_cat_general` and `group_event_reactions_all` are good candidates, plus the new app lock text. It should also check that the merged collector map holds each key exactly once and has as many entries as the strings XML has strings. A clean compile of the shared module covers the duplicate-declaration case.